Scan-finish events carry their scan type as bare integers (0 for virus, 6 for piracy, and so on). Posters and subscribers repeat these magic numbers across several classes, which makes them easy to mismatch. Every producer and consumer should refer to one shared, named set of scan-type codes.

In OngoingNotificationManager, the ScanFinishEvent handler checks event.getType() == 0 to decide whether to update mVirusFound from getItemFounded(). Any other type only triggers a refresh. That literal 0 has to match what CloudScanManager and ScanMaster post for the virus scan. Elsewhere MainCheckFragment switches on 0, 6, 1, 2, 3 and 4, and ScanMaster.startScan(int) switches on 0 through 4. Nothing ties these numbers together except a comment.

I'm replacing the literals with the shared constants in Constants (SCAN_VIRUS, SCAN_LEGIT for piracy, SCAN_PRIVACY, SCAN_JUNK, SCAN_MEMORY, SCAN_APPLOCKER). I'm not turning the type into an enum, because ScanFinishEvent and setScanTime take an int, and switch cases need compile-time constants. This is a pure rename. The constant values must equal the old literals, or the notification would stop reacting to virus scans. A test should post a SCAN_VIRUS event with a nonzero count and confirm the notification's virus flag is set. The inner "case 4" in CloudScanManager is a different code, not a scan type, so I leave it alone.